The background-transition handling in CallbackAdapter writes its log messages through a helper with an unclear name. These messages cover the app going to background, how the stats call is dispatched, errors while sending stats, and the RD status being off. Because they do not go through the AppsFlyer SDK's own logging, they do not follow the SDK's log-level settings and are hard to find next to other AppsFlyer output. The goal is for this path to log through the standard AppsFlyer logger. The same messages should appear at matching severities: info, debug and error.

Right now onBecameBackground and the RD status branch log through static methods on z0_2, imported from xa. The method names i, h and j do not say what level they log at. From the call sites, i marks lifecycle milestones ("onBecameBackground", "callStatsBackground background call", "app went to background"). h marks diagnostic detail (the main-thread check before running com.appsflyer.j_2, the current-thread variant, "RD status is OFF"). j takes a Throwable in the catch around the stats task. The rest of this flow already uses the com.appsflyer classes, such as h_2.m, i_2.e and j_2, so a logger outside that package is the odd one out. It probably does not respect the SDK's configured log level.

I plan to switch to com.appsflyer.AFLogger and map by intent. The milestone calls become afInfoLog, the diagnostics become afDebugLog, and the Throwable call becomes afErrorLog(th). I could keep z0_2 and have it forward internally, but that keeps an unclear indirection in place. I could also use android.util.Log directly, but that skips the AppsFlyer log-level gating. Calling AFLogger directly makes each call site say what it means. Once no call sites remain in this class, the xa.z0_2 import can go. I still need to check whether other classes use z0_2 before deciding if it can be deleted. The other files touched alongside this one probably do the same migration.

Message text stays exactly the same. That includes the thread-name concatenation in the "Running callStats task" line and the https stats URL passed to execute and a(...), so anyone grepping logs still finds the same strings. Control flow does not change either. The null check on the context WeakReference, the Looper.getMainLooper() thread comparison, and the Throwable catch all stay where they are. One risk is that AFLogger.afErrorLog may have several overloads, and I need the one that takes just a Throwable, so I'll confirm that signature. I also need to check that afDebugLog output is suppressed at the default log level, which may mean the old h messages no longer show in release builds. That looks acceptable for debug detail.

For tests, the first check is that onBecameBackground with a null activity logs "onBecameBackground" and "callStatsBackground background call" at info level and never "app went to background". A second check is that a Throwable raised while building or running the stats task is passed to afErrorLog and not rethrown. A third is that the RD-off branch produces exactly one debug entry, "RD status is OFF". These can be checked with a captured AFLogger sink or a mocked static, whichever the project's test setup allows.